On the text style menu's Align tab, the bold key can keep showing "on" after a text preset makes the caption not bold. The key should always match whether the caption is actually bold, so users are not misled.

The Align tab has a bold key, `btn_bold`. Tapping it sets bold on the `CaptionItem` and marks the key selected. When a preset from `rv_preset` is then applied to the same caption, the caption's bold state changes, but the key probably keeps its old selected state. The likely cause is that the tab refreshes the key only on its own taps, not when the caption is changed from elsewhere. The first preset is plain white text, so after it `isBold()` is false while the key can still read as on. That is the mismatch I want to catch.

This is only a test, in the same style as the others in this class. It adds a caption with `btn_new_text` and `subtitle_save` and waits until `getWordNewList()` holds one entry. Then it opens `menu_style` and `rb_align`, taps bold, and checks that the caption and the key are both bold. Next it taps preset 0 and asserts that the caption is not bold and the key is not selected. The key check carries a message so a failure is easy to read. The checks use `isSelected()` on the key and `isBold()` on the caption rather than any internal flag, so the test ties what the user sees to the real caption state.